The app walker prints only the latest toast after each step. When a step shows two or more toasts, every one except the last is lost from the printout. The text printed for a toast without a text view can also come from whatever toast was shown last rather than from that toast. Separately, the input method under the walker does not report itself active while a field has the keyboard up, as a phone does. Code in the app that checks this can therefore behave differently than on a device. I want every toast printed, oldest first, and an input method that reports active while the keyboard is shown.

Right now the report at the end of each step calls ShadowToast.getLatestToast() and compares the result with a remembered lastToast field. It prints only when the two differ. That catches at most one toast per step. If the app shows several toasts between two prints, say an error followed by a hint, only the newest appears and the others vanish. The identity check also has a weak spot: a toast object reused and shown again after something else could be skipped. For the walker's purpose, which is to tell the reader everything a user would have seen, this is wrong.

The application shadow keeps the full list of shown toasts in order, oldest first, through getShownToasts(). So I plan to keep a count of how many have already been printed and print everything from that index to the end of the list on each report. Then I set the count to the list size. This is simpler than tracking identity, and it keeps repeated shows of the same toast as separate entries, which matches what a user sees. The lastToast field goes away and an int toastsPrinted takes its place, declared beside the other counters. I'm assuming the list is never cleared between steps. If it were, the index could overshoot. Since the loop condition is i < size, an overshoot would print nothing, not crash, so at worst toasts are skipped silently. Probably nothing clears it mid-run, but that is worth a quick look.

toastText has a related problem. Its last fallback is ShadowToast.getTextOfLatestToast(), which returns the latest toast's text whatever toast was passed in. Once I print older toasts from the list, that fallback would label each of them with the newest text. The text set through makeText or setText lives on the toast's own shadow, so I read the "text" field from shadowOf(toast) with ReflectionHelpers. The field name is internal to the shadow, so this may break on a Robolectric upgrade. Still, it is the only per-toast source I know of without a public getter. After this, ShadowToast is no longer used and its import can go.

The second need is the keyboard. A real InputMethodManager's isActive() is true while an editor has the input connection, which in practice means while the keyboard is up for a field. The app probably consults it, for example to decide whether to hide the keyboard or how to handle back. Under Robolectric its value probably does not follow the soft input state. I'll add a small shadow, a static nested class extending ShadowInputMethodManager with @Implements(InputMethodManager.class), whose isActive() returns isSoftInputVisible(). I'll register it with the shadows attribute of the class-level @Config, next to the zh-rCN qualifiers.

Nesting the class keeps the walker in one place, and extending the stock shadow keeps shadowOf(input).isSoftInputVisible() and hideSoftInputFromWindow working as hideKeyboard already relies on them. I considered only the no-argument isActive(). The isActive(View) overload keeps its existing behaviour, and that may need a look if the app calls it.

A test should pin down a few things. A step that shows two toasts prints both lines, in order. A toast with only setText prints its own text, not a later toast's. With a field focused and the keyboard shown, isActive() is true, and after hideKeyboard it is false.